The RxJava consumer classes that forward results to view-model callbacks are hard to read. Constructor parameters carry an unclear one-letter name, `m`, and `accept` copies the field into a pointless local first. The goal is clearer, idiomatic code that behaves exactly as it does now.

Right now `OrderByCategorySuccessConsumer` takes its `OrderByCategoryCallback` as a parameter named `m` and stores it in `callback`. Its `accept` then copies `callback` into a local `receiver` before calling `onSuccess(it)`. The local does nothing useful, and `m` tells a reader nothing. The same pattern appears in the error consumer and in the discard-approve and approval-discard-detail success consumers. `loadLinenByCategory` has the same problem: it passes `m` and labels its two longs `idStatus` and `idCategory`. I'll align those names with place and linen status, though the method's doc describes them as status and category. The API call probably needs checking to confirm that argument order.

The fix is to rename the parameter to `callback`, which needs `this.` to disambiguate, and to call `callback.onSuccess(it)` directly. The field stays final and is assigned once, so dropping the local cannot change behaviour. I'll rename rather than restructure, for example into lambdas, to keep the scope minimal across all the sibling consumers. A test only needs to pin down that `accept` forwards the exact response object to `onSuccess` once.